When I leave the game selection screen right after any sound clip has played, such as the achievement-unlocked sound, the looping background music keeps playing behind whatever comes next. When I come back, a second copy of the music starts on top of the first. Leaving the screen should always silence the music, whatever clips played in between. Returning should leave exactly one looping copy playing, even if something asks for the music again. Stray players also hold on to resources and make the app sound broken, so this needs fixing.

SoundPlayer keeps a single static mediaPlayer. play() overwrites it with each new clip, and playBackgroundMusic overwrites it with the looping bg player. stop() stops and releases whichever player was stored last. So if the selection screen starts the music and an achievement clip plays afterwards, the reference now points at the clip. Pausing then stops only the clip, and the looping music player is orphaned and plays on with no way to reach it. playBackgroundMusic also creates a new player on every call without checking for one, so a return to the screen or a repeated request stacks up copies.

I could track every created player in a list and stop them all. I could also stop clips from overwriting the reference. But the music differs from clips: it is the one long-lived player that has to be reachable. So I'm giving it its own static musicPlayer. playBackgroundMusic creates it only when none is kept. stop() stops, releases and nulls both the music player and the last clip. For the clip I clear the field before calling stop and release, so a second stop() finds nothing to touch. stop() still does nothing when sound is off, and I leave that behaviour as it is. The doc comments on play, stop and playBackgroundMusic have to describe the two players.

The test for the selection screen should install a media info provider and a create listener on ShadowMediaPlayer, so every player is captured and prepared. It then checks the first player created at setup is looping, plays the achievement clip, pauses, and asserts the music player reached END. After resume plus an extra playBackgroundMusic call, exactly one captured player should be STARTED and looping. After a final pause, every player should be in END.